Several names in the BLE and bike-tracking code say the wrong thing, and that makes the parsing code hard to read and easy to misuse. The two-digit zero-padding helper is called `rightPadding`, but it puts the zero on the left, so 7 becomes "07". The array of parsed watch fields is called `macDatas`, although it holds no MAC data. The first advertised service UUID is held in a variable named `serverce`. The code should be renamed so that each name matches what it holds or does. What the app parses, displays and saves must not change.

Today the watch-record parser in `SamsungBleController` accepts a 24-byte record when the byte sum matches `data[23]`, or when `data[0]` is 99. It then fills a ten-element string array. Slot 0 is a date: "20", then the raw year byte with no padding, then the month and day. Slots 1 and 2 are time triples. Slot 3 is a little-endian 32-bit value divided by 100. Slots 4 and 5 are single bytes. Slots 6 to 9 are 16-bit pairs passed through `getTime`. The array goes into the bundle under `WATCH_VALUE`. The padding for the month, the day and the time fields all comes from `MyApplication.rightPadding`, which returns "0" plus the value whenever it is below 10.

The problem is only naming. `rightPadding` adds a leading zero, so the name says the opposite of what the method does. Anyone who reads it as trailing padding would expect "70" from 7. `macDatas` suggests a device address, but the array is a watch record, and the sibling `AndroidBleController` already calls the same array `watchData`. In the scan-start path, `serverce` holds the first entry of `serviceUuids`, which is compared with `BleService.HRP_SERVICE`. It is a misspelling that also hides the fact that only the first UUID is checked. I rename these to `leftPadding`, `watchData` and `firstUuid`.

I could add a correctly named method and keep `rightPadding` as a deprecated alias. That would keep the wrong name alive, though, and the method is only used inside the app. A clean rename is simpler, provided every caller moves with it. `MyApplication.getTime` calls it too, and `AndroidBleController` pads the same fields the same way, so both must use the new name. `BikeHrmActivity` has its own private `rightPadding(short)` with the same behaviour, and I rename that as well so the two helpers do not read differently. I still need to search the whole project for any other caller of the public method, because one I miss will break the build. In the same pass I fix the nearby misleading names in the bike screens and `BleHandler`: `tierSize` and `tierLength` become tire, `daa` becomes `dateTime`, and the feet values called `f` or `miles` become `distanceFeet`.

Behaviour must stay exactly as it is. The checksum-or-99 condition, the unpadded year byte (a year byte of 7 still gives "207"), and the masking in the 32-bit and 16-bit assembly all remain as they are. The first-UUID-only check for starting the HRP scan is unchanged. The helper still pads only values below 10. It still adds a zero to negative values but not to values of 10 and above, which matters for `BikeHrmActivity`, whose short fields could in principle be negative.

The existing comments that explain the byte layouts stay accurate after the rename. The `BleHandler` comment that apologised for a variable named `miles` holding feet can now just state the conversion.

A test should pin the helper's output: 7 gives "07", 0 gives "00", 12 gives "12". It should also pin a full parsed record: the date, the two time triples, the divided 32-bit value and the four `getTime` strings, with the exact expected values. It should include one record with a bad checksum and `data[0] == 99`, which must still be accepted. Running the same record through both BLE controllers and comparing the arrays would catch any slip in the renamed calls.